The SDK bridge class that sits between MainActivity and the Fusion SDK is hard to read because of misspelled and leftover names. The context field and its getter and setter are spelled "contxt". The role-report builder is called "createUserPrams". Its local object carries a stray "fusiony" prefix. Some temporaries exist only to be logged once. I want the class to read cleanly, with the accessors spelled getContext and setContext, while login, payment, role reporting and agreement handling behave exactly as they do now. That way new work on the bridge does not keep copying the typos.

The class keeps a context field named `contxt` with `getContxt`/`setContxt` accessors. The constructor takes a parameter called `context` and, when `contxt` is null, calls the three setters. `setContxt` casts its argument to MainActivity before storing it. Besides the constructor's null check and the getter, the field is read in two places: the agreement branch passes it to `PhoneUtils.setAgreementStatus`, and the login callback passes it to `PhoneUtils.getNoticeLastUpdateTime`. Role reporting goes through `UpdateRole`, which calls a private `createUserPrams(data, 0)` that fills a `FusionUserExtraData` held in a local called `fusionyUserExtraData`. The payment path builds `fusionyPayParamsJson`, and the role builder builds `infoStr`. Both strings are used only for one log line each.

None of this is broken. The problem is readability: the misspellings sit on the public accessors, so anyone calling in has to repeat them. I want `context`, `getContext`, `setContext`, `createUserParams` and a plain `userExtraData` local. The one-use logging strings can be folded into the `LmGameLogger.d` calls.

Renaming the field to `context` needs care in the constructor. The parameter already has that name, so a bare `context == null` would test the parameter instead of the field. I'll write `this.context == null` and call `setContext(context)` with the parameter, which keeps the old meaning: the field starts null, so all three setters still run on a new instance. I'll update the doc comment to refer to `this.context`. Inside `setContext` the assignment already uses `this.`, so only the field name changes there. The cast to MainActivity stays as it is, because this pass is about names, not behaviour.

Inlining the log expressions changes nothing at runtime. `GsonUtil.bean2Json` is still called exactly once per pay request and once per role report, in the same position, before `FusionPay` runs or the object is returned. Renaming `createUserPrams` is safe because it is private and its only caller is `UpdateRole`. The order of the setters in the builder stays the same. So does the unconditional `setBanlance("0")` and `setFriendShip("无")` after the try, and so does the `getDataType() == 4` check that decides whether `setRoleLevelUpTime(level_ctime)` is applied. I'm leaving `setBanlance` alone because it belongs to the Fusion SDK type, not to this class.

The public rename is what reaches outside the file. Any code that calls `getContxt` or `setContxt` on this class will stop compiling, so I need to search the project for those names and update each call site; I probably won't find many. The neighbouring SDK, ad-notification, JSON helper and module-manager classes are getting the same kind of cleanup, with parameters like `mContext`, `ImeiID` and `OAID` becoming `context`, `imei` and `oaid`. Those changes are local and don't affect this class's callers.

Tests should check that behaviour is unchanged. A new instance built with a MainActivity should return that same object from `getContext`. `UpdateRole` with a sample JSON should send a `FusionUserExtraData` to `FusionSubmitData` with the same field values as before, including the "0" balance and "无" friendship. The level-up time should be set only when the data type read from the JSON is 4. The payment path should still send the params object itself to `FusionPay`. A full build is the main guard against a missed `getContxt`/`setContxt` call site.